Code in this file and in several sibling listeners casts values to a type they already have. The usual case is a (String) cast on Properties.getProperty. Static analysis flags these redundant casts, and they add noise that hides the casts that actually matter. Clean them up with no change in behaviour.

In ModifyPhotoListener there are two loops over attributeList, one building the select query and one reading rows. Each casts an element to Properties, calls getProperty("ATTRIB_COLUMN_NAME"), and then casts the result to String. getProperty already returns String, so that outer cast does nothing. I'll drop only that String cast. The (Properties) cast on attributeList.get(indx) has to stay because the list is raw. The (Integer) cast on get("ATTRIB_ID") also stays, since Hashtable.get returns Object. So does the (String)row.get(attribColName) cast, because it likely returns Object too.

The same cleanup is going into other listeners with the same pattern, such as getProperty results, typed map lookups and JSONArray getters. I'll keep each edit limited to casts the compiler proves redundant. Generifying the raw lists would be a larger change with more risk. Because the bytecode and runtime behaviour stay the same, there is nothing new to test. A compile plus the existing photo-modification tests should pass unchanged, and the column names used in the query should match what the row lookups expect.